Several Robolectric test classes each fetch the latest alert dialog and press one of its buttons, each with its own copy of that code. This repeated boilerplate should be shared through the common test host helper, so that every dialog-driven test uses the same steps.

In AppListTest, answer() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, checks that its message equals R.string.delete_confirm_message, clicks the given button and then idles the main looper. UrlListTest and EditMenuTest each have their own private latest() helper, EditMenuTest also has its own press(), and ShortcutListTest writes the cast, click and idle inline. They all do the same work.

I'm putting latestDialog() and press(int) on the shared Host class. press looks up the latest dialog, clicks the button and idles the main looper, so the idle step can't be forgotten. answer() keeps its message assertion and then calls Host.press. Its AlertDialog and ShadowLooper imports go unused and come out. The other test classes switch to the Host helpers and drop their local ones. EditMenuTest keeps tap() and the list-item clicks, which still idle the looper themselves. The tests that use these helpers should behave exactly as they did before.